When a lineup is prepared for the next matchday, the players picked for an earlier matchday get preselected as if they were still valid. Preselection should carry over only when the saved lineup belongs to that same matchday. Otherwise it should start empty, so stale picks aren't submitted or shown.

Right now `preselected` is taken from `current?.lineupPlayerIDs` whatever matchday `current` belongs to. `isSameMatchday` is already computed from `current?.matchDay == nextMD` on the line just before, but it isn't used for the preselection. So a lineup saved for a past matchday is offered again for `nextMD`. The player IDs from an old round may no longer fit the squad and could be sent without the user ever choosing them. I'll make the preselection depend on `isSameMatchday`: if true, use the saved IDs (still falling back to an empty array when they're null); if false, use an empty array.

I'll leave `preTactic` on `current?.tactic ?: 2`. A tactic is a general preference rather than a per-matchday player choice, but I should check whether the next steps expect the tactic to be reset too. Tests should cover three cases: a different matchday gives an empty preselection, the same matchday keeps the saved IDs, and a nil `current` gives an empty preselection.